The memo list screen's CSV export and mail button have several rough edges. When the CSV cannot be written, the mail button still opens a mail composer with a broken attachment instead of doing nothing. Session and endai titles that contain double quotes are exported unescaped, which corrupts the CSV columns, while other memo text is already quote-doubled. The export can crash when the output folder cannot be listed. The add-memo button's pressed state also changes the wrong image layer. I want a clean, consistently escaped export, and a mail action that only fires when a file really exists.

Right now the mail button's click handler builds an ACTION_SEND intent and passes a Uri made from a File wrapped around whatever getCsvFile returns. Inside getCsvFile, an IOException from the FileOutputStream write is caught, the stack trace is printed, and the method falls through to return the path anyway. The comment says so outright. So the user gets a mail composer attached to a missing or half-written file. I want getCsvFile to return null when the write fails. Then the click handler calls it once up front, keeps the result, and returns quietly if it is null. Reusing that stored path for EXTRA_STREAM avoids building the file a second time.

The old-file cleanup loops directly over outdir.listFiles(). That call can return null when the directory can't be read or isn't a directory, for example if mkdirs failed. In that case the for-each throws a NullPointerException. I'll put the array in a local, skip the loop when it is null, and let the write attempt decide success.

For CSV content, the session and endai cases take their text from getSessionName and getEndaiName, unlike the other memo types. The comment notes that this title isn't quote-doubled. An embedded double quote in a title therefore breaks the field quoting. I'll double the quotes on those values too, so every memo type is escaped the same way, and update the comment to match. I'll wrap the lookup in String.valueOf, so a null from either lookup becomes text rather than a crash. I still need to check whether those helpers can return null at all. The comment says they give "" when no row matches, and that stays true.

The add-memo ImageView's touch listener swaps addMemoTapId and addMemoId with setBackgroundResource. That paints the background behind the image, so the pressed state may not show, or may stack under the foreground drawable. Switching both branches to setImageResource makes the swap replace the drawable itself. I should check how the view's initial image is set in its layout or setup code so the two stay consistent.

Tests should pin down four things. A session or endai title containing a double quote appears in the CSV with the quote doubled. A simulated write failure makes getCsvFile return null, and the mail button then starts no activity. A null listFiles result no longer throws. A normal export still deletes earlier MySchedule_ files and attaches the newly written path.